In the break dialog click handler, the future returned by scheduling a focus-mode override with steps is held in a variable of an unclear type, `kte`. It should use Guava's `FluentFuture`, as the surrounding async APIs are moving to, so the code reads plainly and stays consistent across the project.

Right now `BreakDialogClickListener.onClick` calls `store.scheduleOverrideWithSteps` with the entry point cast to `FocusModeEntryPoint`, the duration, and the list, and stores the result in a local of type `kte`. That name says nothing about what the object is. Related interfaces such as `UsageQuery` and `WalkingDetectionDataSource` now declare their async methods as returning `FluentFuture`, so this local should say `FluentFuture` too, with the matching import. I'm changing only the declared type. The call, its arguments, and how `future` is used later stay as they are.

What I still need to check is the declaration of `scheduleOverrideWithSteps` on the store. It probably returns `FluentFuture` as well, or gets changed to. If it returns something wider or unrelated, the assignment won't compile. There's no new behaviour to cover with a test. A successful build, plus an existing check that the future is still passed on with the request, is enough.